PlayerCoreFragment uses parameter names that no longer fit the APIs it calls. The callback that closes the activity is a generic `finishCallback`, though it only runs when a TV's HDMI is unplugged. The launch helpers take a `coroutineContext` that is really a dispatcher. The media session is read through a getter method. The fragment should use the clearer names so its intent is obvious.

Today the fragment builds its player with `finishCallback = { activity?.finish() }`. The name says nothing about when the activity gets finished, and the only trigger is a TV HDMI unplug, so the parameter becomes `onTvHDMIUnplug`. The two `launchTryCatch` call sites pass `Dispatchers.IO` and `Dispatchers.Main` under the name `coroutineContext`. The helper is probably being narrowed to take a dispatcher, so those arguments become `dispatcher`. The media session token is read through `playerProvider.getMediaSession()`, which becomes the `mediaSession` property. Behaviour stays the same: IO for the notification setup, Main for the pause on dismissal, and a null-safe read of `sessionToken`.

These renames have to land at the same time as the declarations in the other files, or the code won't compile. Any other caller of the player constructor, `launchTryCatch` or `getMediaSession` also needs a look. The new PlayerTestApp gives a harness where tests can check that an HDMI unplug still finishes the activity and that dismissing the notification still pauses the player.